The love analysis home helper still goes through the old static postpartum-window check and an older pregnancy-rate call. Like the other home and title helpers being moved over, it should ask the shared calendar controller whether today is postpartum. That keeps the postpartum state consistent across screens.

Right now `isInHuifuqiPeriod` lazily caches the result of `CalendarHelper.isTodayInWindow()` into `inHuifuqi`. `requestNorteVel` calls `calculatePregnancyRate(false, listener)` on the love manager and passes the score to `applyNorteVel`. The other helpers (title bar, header content, general tools, the love analysis activity) are switching their "is today postpartum" checks to `CalendarController2.getInstance().isPostpartumDay(Calendar.getInstance())`. The love manager's rate entry point is probably moving to `calcHighestPregnancyRateAsync` with the same signature. If I leave this file on the old calls, its answer could drift from the rest, or it may no longer compile once the old methods go away.

So I use the controller call with today's `Calendar` and add the `java.util.Calendar` import. The lazy caching stays the same. That means a helper kept alive across midnight still holds the earlier answer, just as it does today. I need to check that `CalendarController2` is imported or resolvable here. For the rate request I keep the same `false` argument and listener. A test should show that `isInHuifuqiPeriod` matches `isPostpartumDay` for today, and that the rate callback still reaches `applyNorteVel`.